Realtime analytics reporting does not honour the interval the policy asks for. The minimum check rejects any realistic interval given in seconds, so the default of 30 is always used. The first report also fires almost at once instead of after one interval. Configured intervals of at least five seconds should take effect, and the first report should wait a full period.

In scheduleRealtimeReport, reportIntervalSeconds1 is in seconds, but MIN_REPORT_SECONDS is 5000L. Any sensible value, like 60, fails the >= check and is dropped, so reportIntervalSeconds stays at its starting 30. The comment "Values below 5000" repeats the constant without naming a unit, so it does not show the constant was written as milliseconds. The fix is to set the constant to 5 so it matches the seconds unit of the value it is compared to. Rescaling the argument would be the wrong way round, because reportIntervalSeconds is seconds everywhere else.

The second fault is in the first post. ReportTimerTask gets reportIntervalSeconds * 1000L as its period, but handler.postDelayed gets the raw seconds as milliseconds, so the first run comes after about 30 ms. I will pass the same millisecond value to both and update the comments. Other users of MIN_REPORT_SECONDS probably need a look in case they assume milliseconds. A test should check that 4 keeps the previous interval, 5 is accepted, and the first post is delayed by seconds times 1000.